The action popup window code is hard to read and risky to maintain. Its locals and parameters have meaningless names like i, j, k1, l2 and byte0. Raw numbers such as -2, -1, 8, 4 and 0 stand in for layout sizes, visibility states and gravity, and the inflater is fetched with a bare string. The same naming problem exists in the ActionItem constructor and the item click listener. I want this readable so that the placement and arrow logic can be reviewed and changed safely. The popup must look and behave exactly as it does today.

Today `show` works out where to place the popup next to the anchor view. It reads the anchor's screen location into a Rect and measures the content. It picks an x offset so the popup stays on screen, then compares the space above the anchor with the space below it. The result goes into a byte flag that is set to 1 or 0 and then tested with `!= 0`. From that flag it chooses the up or down arrow, sets the shown arrow's left margin, hides the other arrow, picks an animation style and calls `showAtLocation` with gravity 0. The logic is fine. It is just unreadable: j1 is the x position, k2 is the y position, i2 is the room below, and so on. The center pop-down style is even hoisted into a local `i` at the top of the method and used far away in case 5.

My aim is a pure readability pass with no change in behaviour. I rename the values for what they mean: anchorRect, popupHeight, screenWidth, screenHeight, xPos, yPos, arrowPos, dyTop and dyBottom. The byte flag becomes a boolean onTop, and the ternaries test `onTop` directly. The arrow pair becomes shownArrow and hiddenArrow. In case 5 I name the hoisted `i` as its style directly, so the three branches read alike. In addToolbar-style code like `addItem`, the title, icon and separator get real names. I also pass `itemIndex` and `actionitem.getActionId()` straight into the click listener instead of going through throwaway ints.

Each magic number maps to an exact framework constant. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 8 is View.GONE, 0 is View.VISIBLE, 4 is View.INVISIBLE, 0 is Gravity.NO_GRAVITY, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. That means the compiled behaviour stays the same, and I need a new Gravity import.

One spot needs care. `popupView.measure` is called with -2, -2. Strictly, `measure` takes MeasureSpecs, not layout params. I could rewrite it with MeasureSpec.makeMeasureSpec, but that would change what gets measured and could shift the popup's size. So I keep the same value and only spell it as WRAP_CONTENT. A real fix belongs in a separate change.

I also drop the ViewGroup cast on the inflated root in `setRootViewId`. That only compiles if the `popupView` field is declared as View, so I still need to check that declaration. The `findViewById` calls and `setContentView` work on a plain View, so nothing else depends on the cast.

The same cleanup applies to the two collaborators. In ActionItem, the constructor parameters become actionId, title and icon. In ActionItemClickListener, they become position and actionId. Because the parameters now shadow the fields, the assignments must use `this.`, or they would silently assign each parameter to itself and leave the fields at their defaults. Any test should pin down that the item's getters return what was passed in, and that a click reports the right position and action id. For the popup, the behaviour worth checking is unchanged. An anchor with more room above should get the down arrow and a top placement, clamped to 15 and shrinking the scroller when the content is too tall. An anchor near the right edge should have xPos shifted left so the popup's right edge lines up with the anchor's, clamped at zero. The case 5 quarter-screen thresholds should still pick left, center and right styles as before.